The shared Java utility class lacks three small checks that callers keep rewriting by hand. They need a test that a string value is present before sending it, a test that text contains emoji, and a way to join two text parts with ", " so that a missing part leaves no stray separator.

ZDUtils already has `isNotEmpty` and `orEmpty`. Nearby code joins a specialty name and a procedure name with " - " and falls back when the specialty is missing. There is no general join with ", ", no emoji test, and no named check for "present before sending". I am adding these to ZDUtils, next to those helpers, and building them on `isNotEmpty` and `orEmpty` so that null and empty are handled the same way throughout. Adding them elsewhere would spread these rules across the code.

The send-check simply delegates to `isNotEmpty`, so it inherits whatever that method does with whitespace. The emoji test returns false for null. It scans code points and matches OTHER_SYMBOL or any supplementary code point. That is broader than emoji alone, and a test should record exactly which characters it accepts. For join, tests should cover: both parts empty or null gives "", a single present part comes back unchanged with no separator, and both present gives "a, b". Call sites still need a look.